In the matches test for a surrendering zombie opponent, the result of the setup helper that fills every slot but one is stored in a local variable and then overwritten before anyone reads it. This is a dead store that misleads readers and draws warnings. The test should read clearly with no unused assignment.

The test calls everySlotTakenBesideALoggedOutZombie(run, player) and keeps its returned JsonValue in zombie. After zombieMatch(run), it reassigns zombie from a fresh LoginDeviceId call for deviceId "zombie" and uses only that value for the Surrender request. So the first value is never read. It looks as if the helper's result matters to the test, and tools flag it as a dead store. I will call the helper only for its side effect of taking the slots and declare zombie where the login happens.

I am keeping the fresh login rather than reusing the helper's return. The zombie is logged out during setup, so its earlier session probably should not be trusted for the surrender. Nothing else should change: the helper still runs, the surrender still comes from the new login, and the later wait for "Rookie Hall reward" still holds. This is a tidy-up of the test, so no new test is needed.